Audio focus is held until every registered focus listener has been abandoned. Focus should instead be given up as soon as abandoning a listener leaves at most one still registered, so the app doesn't keep system focus when only a single listener remains.

Today `abandonAudioFocus` removes the listener from `listeners` and then releases focus only when `BaseUtils.sizeof(listeners)==0` and `focused` is true. In that case it clears `focused` and calls `abandonAudioFocus(afl)` on the system audio manager. With two listeners, abandoning the first keeps focus, and only abandoning the second lets it go. The fix is to widen that check to `<=1`, so the removal that leaves one listener behind also releases focus, and I update the comment to match. The case where the last listener goes still satisfies the check. With three or more listeners, removing one still keeps focus. Because `focused` is cleared on release, a later abandon of the remaining listener does not call the system again.

The test `aFocusChangeReachesEveryListenerAndFocusGoesWithTheLast` changes meaning, so I rename it. The part where the focus loss reaches both `a` and `b` stays as it is. After the gain, focus must be held. Abandoning only `a` must then clear `isFocused()` and leave a non-null `getLastAbandonedAudioFocusListener()`. The old intermediate assertion, that the system was not yet told after the first abandon, no longer holds, and the second abandon of `b` is no longer needed.